The shake-info request in the account remote layer still calls old AppApi members and imports ResponseCipher and BaseBean from packages the rest of the layer no longer uses. It needs to match the reworked client so the module builds and requests go out correctly.

Right now shakeInfo serializes a ShakeInfoReq to JSON and wraps it with AppApi.toRequestBody. It then calls AppApi.api.shakeInfo synchronously and decrypts the body when ResponseCipher is enabled. It imports ResponseCipher from app.crypto and BaseBean from com.garmelio.jaguar.guar.bean. AppApi is being rebuilt as a plain singleton over a Retrofit CoinApi. Sibling request files now build bodies with AppApi.buildCommonBody, which merges the common fields and encrypts the text. They call endpoints under new names, for example login and transferShake, and take ResponseCipher from app.account.crypto and BaseBean from com.android.idiom.hero.http.bean.

So I switch this file to getWithdrawRule with buildCommonBody and update both imports. The callback's BaseBean<ShakeWithdrawResp> then resolves to the new package. I keep the try block and the decrypt-then-parse order unchanged. I should check that CoinApi declares getWithdrawRule returning a raw body. A test should confirm that the posted body carries the common fields and the coinId, and that an encrypted reply still parses.